In the voice share screen, the language-prefix value for text-to-speech is declared and then assigned in two separate steps, in two places. This is needless noise. The comment above the speak-only call also describes its three numeric arguments in the wrong order and leaves the third unnamed, so it can mislead readers. I want tidier code and an accurate comment, with no change in behaviour.

Two places build `langChunk` from `outputLanguage.code`: the `TextToSpeech` init callback and the speak-only path where `dialogProgress` is shown. Both declare `val langChunk: String` on one line and give it a value from an `if` expression on the next. Kotlin allows initialising the `val` directly from the `if`, which says the same thing with less ceremony. The split adds nothing because there is only one branching assignment. So I fold each pair into a single `val` and keep the hyphen split that takes "zh-CN" down to "zh".

The comment before `speakOut(audioText, langChunk, 1f, 1f, 0f, ...)` calls the values "speech rate 1, pitch 1 and a third value of 0". It should name them in parameter order: pitch, speech rate, volume. I still need to check `speakOut`'s declaration to confirm that order and that the last float really is volume, because the comment is only worth fixing if it matches. Both of the first two values are 1f, so swapping the labels cannot change runtime behaviour. The note that `saveAudioFile` gets the same rate and pitch stays. A test should confirm that hyphenated codes still reduce to their language part, that codes without a hyphen pass through unchanged, and that speaking and saving still work as before.